When 20 device requests are already queued in CanlendarNetwork, asking for one more crashes the caller with an IllegalStateException. The extra request should be dropped quietly instead, with no callback, so the calling code keeps running and no entry for it is left behind.

Right now the request path checks whether deviceKey is already in deviceSnBlockingQueue. If it is not, the path puts a DeviceBean into deviceBeanMap and calls add() on the queue. The queue is an ArrayBlockingQueue with capacity 20. Its head is the device being scanned, and it stays there until removeData polls it. So once 20 keys are waiting, add() throws IllegalStateException and the exception reaches the caller. The caller is probably CacheCalendarServer.checkTransDevice. By then the DeviceBean is already in deviceBeanMap with nothing in the queue to drive it, so that map entry is orphaned.

I'll switch to offer(), and when it returns false I'll remove the deviceKey from deviceBeanMap. That matches the existing rule that some callers get no callback. I'm not using put(), because blocking the caller until a slot frees is worse than dropping the request. startQueue() still runs afterwards as it does now. The class comment about capacity needs updating to describe the new overflow behaviour. A test should send 21 distinct channels for one SN through checkTransDevice and assert that nothing throws.